On the home screen, a module whose flag is "market" opens the supermarket screen by itself while the modules are still loading, with no tap. It should act like the other flags: show its icon on the button and open the supermarket only when the user taps it.

Right now the "market" branch in HomeFragment's module loop builds a SuperMarket with the module's flagId and starts SuperMarketActivity straight away, inside the loop that binds the modules. So loading the home modules jumps the user into a supermarket they never chose. The other flag branches load homeImage's icon into the button with ImageLoader and do their navigation only inside an OnClickListener. That is the fix here too: load the icon into benzhouButton and move the existing SuperMarket, Bundle and Uris.startActivity code into that button's onClick. I keep the "market" and "pageTitle" bundle keys unchanged.

I should check two things. Is benzhouButton the right button for this slot? And does a later module rebind the same button's listener? The last one bound would win. A test should start MainActivity with a market module and check that no activity has started. After a tap on the button, SuperMarketActivity should open with the expected SMID and title.